The BNOTE850 note form's hidden joined-rows group takes its JoinConsolidatedAndMother and IsEvalOn types from its own copies in the cache, while the sibling note forms use others. All note forms should share one definition of these types, so they stay in step and cannot drift apart.

Right now Group__BNOTE850__sid1__HiddenEndl gets the result type of JoinConsolidatedAndMother from Cache.part5.joinConsolidatedAndMotherType, and its argument types from Cache.part5.joinConsolidatedAndMotherArgTypes. The IsEvalOn argument types come from Cache.part1.isEvalOnArgTypes. The HiddenEndl attribute with ID 93 is also declared with the part5 result type. The sibling note forms do the same thing through their own holders, such as NoteConstants, RowManagerKeys and NoteFormConstants. So the same shapes are defined several times over, and any one copy can quietly diverge from the others.

I'm pointing this form at the shared entries instead: AccountingReportStrings.SixColumnListType, FourColumnListArrayType and PageFieldKeys.typeArr14. I'm not aliasing part5 to them. The attribute's declared type and the expression's result type must stay identical, so both move to SixColumnListType together. In the sibling forms, the restriction spreads each joined row over six columns, so the shared type has to carry at least six. The old part5 and part1 fields may end up unused, but I'll check that before removing them. A test should load this form, type-check the JoinConsolidatedAndMother call, and confirm that the row count and the six columns still fill.